When a playlist starts with a pause (a number rather than a file), playback ends after that pause instead of moving on to the files that follow. Lists that begin with a delay should keep going through the remaining items, just as lists starting with a file do.

The play-list method builds an iterator over `files`, starts the first item with `internalStart`, and chains the rest from the listener's `playStopped`. That callback only advances when `processor != null && iterator.hasNext()`. My guess is that `processor` is only set while a real file is playing, and that a null value there means the user stopped playback. A leading `Number`, which is probably a pause, never sets it. So when the pause ends, the check fails and the chain stops even though nobody asked it to.

I don't want to drop the null check, because it is what makes a manual stop work. Instead the listener will remember whether the list has started a real file yet. Until then, a null `processor` is not taken as a stop. The first item has to be read before the listener is built so the flag can start from it, and each later item updates the flag. Several pauses in a row, or a list of nothing but numbers, should simply run through to the end. An empty list still fails on the first `iterator.next()`, just as it does now. Tests should check three cases: a pause followed by a file plays the file, a stop after a file has started still ends the chain, and a list of only pauses runs to completion.